Three entries in the lazy serializer provider (indices 4, 5 and 6) give back list serializers for config options, but the fields they serve hold geo tree API models. Decoding those lists fails or gives wrong data. They should serialize geo tree model lists.

Right now `LazySerializerProvider` switches on an index and returns a new `w20.d_2` list serializer for each case. Cases 4, 5 and 6 all wrap `ConfigOptionSerializer.INSTANCE`. The properties that look up these indices probably hold lists of geo tree API models, so the element serializer is wrong and decoding those payloads would break. The fix is to wrap `GeoTreeApiModelSerializer.INSTANCE` in all three cases and keep the same `0` second argument. Each call still builds its own object, just as the existing comment on cases 4–6 says.

I keep three separate cases instead of folding them into one shared instance. The comment points out that each call gives back its own serializer, and I don't want to change that behaviour here. I still need to check which declaring fields map to indices 4–6 so I know all three really are geo tree lists. A test should round-trip a list of geo tree models through each of those three indices and assert the elements decode with the right type.